The dashboard's top area embeds the beacon's full screen composable, though it only needs the beacon's top element inside its own column. The dashboard should show just that top element, keeping its current width and top spacing, so the screen and its project build cleanly again.

Right now DashboardScreenMain places BeaconScreen from app.beacon inside a column arranged at the top and centred horizontally. It passes a Modifier with fillMaxWidth(0.8f) and 30.dp of top padding. The beacon package probably now separates the full screen from the top element, and the dashboard wants only the element. So I switch the import and the call to BeaconTop and keep the same modifier chain, which leaves width and spacing unchanged. I still need to check that BeaconTop takes the remaining arguments the same way BeaconScreen did.

The build should compile as a whole, so other spots change too. The plain addMoreScreen and addDiscountScreen helpers probably clash on the JVM with their NavGraphBuilder extension counterparts, and @JvmName separates them. DashboardFromBackendTest should empty the Realm store before each test so that data left by an earlier test can't leak into the dashboard assertions. A test should pin down that the dashboard still renders from backend state when it starts from an empty store.